Across many listeners and helpers, there are leftover local reads of the shared log date format that nothing ever uses. Along with their imports, they clutter the code and suggest a logging side effect that never happens. They should go, and behaviour should stay exactly as it is.

In RecordTimerTickListener, onChronometerTick sets the chronometer text to the formatted elapsed seconds. When that throws, the catch block takes the exception message into a local and then reads LogUtil.dateFormat into a SimpleDateFormat local. Neither value is used. The same dead read of LogUtil.dateFormat shows up in many other classes: DateFormatClickListener, TransactionDateFilterListener, BackgroundTask's interrupt handler, ActivityUtils.selectNavItem and several more. Probably it is a logging call that was taken out while its setup was left behind. I'm deleting the read everywhere, along with the imports of LogUtil and SimpleDateFormat, in any file where nothing else uses them.

The alternative is to restore real logging in these places. That would change runtime output, and this cleanup is only meant to tidy. Reading a static field has no effect beyond possibly triggering class initialisation, which I still need to check is not relied on anywhere. The unused message local stays. A test should confirm that the tick text and the exception swallowing behave the same as before.